The element parsers, MasterStylesElement among them, compare the reader's node type against bare numbers (1 for an element, 15 for an end element). Readers have to lean on comments to know what the numbers mean. The checks should say which node kind they test, so the parsing loops are easier to follow and to maintain.

In MasterStylesElement the read loop handles a node when reader.getNodeType() == 1, dispatching on its local name through elementNames. It stops when getNodeType() == 15 and the local name equals fullName. Only the comments "node type 1: element" and "node type 15: end element" explain those numbers. The same literals repeat across many parsers, including FormsElement, PictureParser, PlaceholderParser, StretchInfo, LineProperties and BlurElementData. A typo in any one of them would go unnoticed. XmlReader already names these node kinds as ELEMENT and END_ELEMENT. Referring to them puts the meaning in the condition, so it no longer depends on the comment.

I'll do a mechanical substitution in each parser so that loop structure, dispatch and break conditions stay exactly as they are. I should confirm that XmlReader.ELEMENT and END_ELEMENT equal 1 and 15, and that each file resolves XmlReader. The existing parsing tests should pass unchanged, since behaviour must not shift. This also includes nested children and stopping only at the matching end tag.